After a device is added successfully from the role list, the app opens the next screen and closes the role screen, but the popup dialog it was in is left showing. That can leak the window or crash the app. On success the dialog should be closed before the screen finishes.

In the adapter, the add-device success paths do their work and then leave. The first path bumps DeviceCount, clears IsShared and starts DeviceInformationActivity. The second path may set WaitFormMark to "Role" and start WaitActivity. Both then call RoleActivity.instance.finish() while DialogPopupWindow is still showing. A PopupWindow attached to the finishing activity's window outlives it, which probably leads to a leaked-window warning or a bad-token crash. At best the popup hangs around for a moment during the transition.

The fix is to dismiss the popup right before the finish call in each success branch. I guard it with a null check and isShowing(), because the popup may never have been created or may already be closed. I don't dismiss in the error branches (State_1101, AddDevice_Error), since there the user stays on the screen and sees a toast. They may want to retry from the same dialog, so that behaviour stays as it is. A test should add a device through each success path and check that no popup remains and the activity finishes cleanly without a window-leak error.